When the app drawer opens in one of its styles, the tab bar above the apps does not react as the list is scrolled. It should fade or lift as the user scrolls and settle back when they return to the top, as it does elsewhere.

createStylePage builds the page for the chosen drawer style, either an AllAppsContainer when verticalLayout is set or another page type. The elevationController field is probably read later when a page's scrolling view is wired up, and it may still be null at that point. If so, nothing drives the toolbar's look from scroll events. The fix is to lazily create a FadingToolbarScrollListener bound to getTabHost().tabsContainer at the top of createStylePage, guarded by a null check. The check means switching styles reuses the one listener instead of stacking several on the same container. Creating it here, rather than in a constructor, probably matters because the tab host may not exist that early. I still need to confirm that getTabHost() is non-null whenever a style page is created.

A test should open the drawer in each style and scroll the page with a finger. The listener must not break that scrolling. The visible apps must change after the first swipe, Weather must stay hidden, and tapping Phone must still start the dialer. Clearing earlier started activities before opening the drawer keeps that last check honest.